FeedLiveModel's public methods getFeed and observeFeed, and its FeedObserver interface, are typed with unclear androidx.lifecycle names (y and b0) rather than the standard lifecycle types. Callers such as the home page feed view want to observe the feed with an ordinary lifecycle owner and a lambda. The model should expose the standard LiveData and Observer types so that home page views can use it.

Today getFeed lazily creates a FeedLiveData, starts the first load and returns it typed as y. observeFeed registers its broadcast receivers only while their fields are null and also returns y. FeedObserver extends b0. These names are unclear and do not match the lifecycle library's public API. So a caller like FeedView, which wants to write liveModel.observeFeed(context, userContext).observe(owner, lambda), probably cannot compile against it, or has to depend on the odd names. I plan to change the two imports to androidx.lifecycle.LiveData and androidx.lifecycle.Observer, retype both return values to LiveData, and make FeedObserver extend Observer. The bodies stay as they are, and so does the rule that a second getFeed call returns the same instance and ignores the loader.

I am keeping the types raw rather than adding generics. Parameterising them would mean touching FeedLiveData and every implementer of FeedObserver. The new feed view already casts the emitted value to Collection, so raw LiveData works for it. I still need to check that FeedLiveData really extends LiveData, and that classes implementing FeedObserver provide onChanged under the standard Observer contract. A test should confirm that observeFeed's result can be observed with a lifecycle owner and delivers the feed subjects. It should also confirm that repeated getFeed calls return the same instance.